Each workbench test class in the toolkit's test suite (views, editors, screen wizards, rich client project) repeats the same boilerplate. Each one starts the toolkit host in workbench mode, runs the workbench on a daemon thread, polls until the window is open, and on teardown closes the window, joins the thread and stops the host. Each also carries its own copy of a private reflective helper for calling static driver methods. I want starting and stopping the workbench, and calling into the drivers, to live in one place. That way the tests stay short and startup or shutdown behaviour can't drift between copies.

Right now ToolkitViewsTest's start() calls ToolkitHost.start with the workspace folder, the toolkit folder and true. It then spawns a daemon thread named "workbench" that runs host.runWorkbench() and prints any exception. Next it polls WorkbenchDriver.isRunning every 200 ms for up to 90 seconds and asserts "the workbench window did not open". stop() closes editors, calls WorkbenchDriver.close, joins the thread for up to 30 seconds and calls host.stop(). The same block sits almost verbatim in the editors, screen wizards and rcp project tests. Each also has an identical private call(Class, String, Object...) that finds a public method by name and argument count and invokes it statically.

The cause is that the host exposes only the low-level pieces, so each test rebuilds the lifecycle itself. I'll give ToolkitHost two methods. startWorkbench(workspace, toolkitDir) does the launch, the thread and the wait for the window. stopWorkbench() does close, join and stop. I'll also make call a public static helper there, so tests can import it statically. I prefer this over a shared abstract base test class. The tests keep different static fields and setups, and one reads toolkit.dir from a system property, so a pair of host methods fits more cleanly than inheritance.

The moved code has edge cases to keep. The start timeout and the failure message should stay as they are now, so a slow Xvfb display still gets 90 seconds. stopWorkbench must tolerate a workbench thread that never started or already exited, and it still needs to join with a bound so teardown can't hang. The views, editors and screen wizards tests' own cleanup, closeEditors, still runs before stopWorkbench, because editors have to close while the window is alive. The tests still load WorkbenchDriver after startup, so that class must stay reachable through host.loadClass. The now-unused java.lang.reflect.Method imports go away. Whether the tests still need assertTrue for other assertions needs a check per file.

For testing, the existing display-gated tests cover this. They must still open the workbench, pass as before and shut down without leaving the platform thread running. A failing start should still surface as a clear assertion in @BeforeClass rather than a null-pointer error later.